After the magic wand's voice recognition has delivered its result, a late recording time-out from the speech engine is still reported to listeners as an extra finish status. Once a recognition session has produced its result, a later time-out should be ignored, so callers see each session finish exactly once.

In MagicWandVoiceRecognitionTest, two recognitions each finish with SUCCESS and the second yields "move forward". If the engine then emits Define.TIMEOUT_RECORD_STATUS through AudioUtil.messageEvent, the recognizer probably maps it to another SttFinishStatus and appends it for listeners. The stray time-out most likely arrives because the recording side keeps its timer running after the result. The recognizer should remember that the current session is already complete and drop time-outs, and probably other terminal events, until a new recognition starts. Suppressing it at the recognizer is better than asking each listener to filter duplicates, because every caller of the wand would otherwise need that same guard.

A real time-out before any result must still be reported, and a fresh session must reset the guard. The existing test can pin the new behaviour: after the two successes, inject the time-out, let ConnectedRobots.idle() drain pending messages, and assert statuses still has size 2.